On the 区域雨情 sub-menu, the ZXYQActivity screen reached from row 7 shows a retry dialog when its data load fails, typically because there is no network. Tapping "重试" in that dialog does nothing: the table stays empty even after the network is back, and the user has to leave the screen and open it again. Retry should run the load again and fill the table once connectivity returns. A regression test should cover the case of a first load made while offline followed by a retry made online.

The load callback in ZXYQActivity$3 appends the fetched rows to the adapter's array, notifies the adapter and then calls ZXYQActivity.markLoaded. It does this after a failure too. Its comment says that, because of this, the retry in showRetryDialog does nothing until a reset brings stage back to 1. So after one failed attempt the activity already counts as loaded, and the retry button hits that guard and returns. I plan to have the retry path in showRetryDialog reset stage to 1 before it reloads. I will update the callback comment to say so. I prefer this to skipping markLoaded on failure, because other logic probably depends on the stage moving forward whether or not the load succeeded. That needs a check in ZXYQActivity before I change it.

For the test, the existing open(row, cls) helper logs in, opens 区域雨情 and taps a row in one step. That gives no gap to cut the network between opening the menu and tapping the row. I will split the login and navigation part into a static menu() helper and have open build on it. The existing tests then behave as before.

The new test calls menu(), then SummaryMenu.network(null) to simulate being offline. That call probably returns the previous NetworkInfo, which the test keeps. The test taps row 7, waits up to 8000 ms for ZXYQActivity, restores the saved network, taps "重试" in the dialog and waits for yq_sddetail_list to reach 4 rows. Four is the count the existing successful-load test in this class expects. The test has to prove that the second attempt really populates the list. Seeing the dialog close is not enough.